The layout-order preference merger still depends on the old merge-context type and the old layout-protocol preference helper. Both are being replaced by a shared converter type and a common helper for layout order, which the layout registry is also moving to. Until the merger follows, it will not build against the updated callback interface. The registry and the merger could also end up splitting, merging and joining layout order in different ways. The merger should keep behaving exactly as it does now: same merged order, same timestamp choice, and both sides agreeing after a merge.

Today `convert` takes a `MergeContext`, exits early for keys that are not ours, and splits the old and moved values into layout lists. Whichever side is more recent gives the base order. It builds the candidate set from the node's keys and merges the two orders over it. It then uses `context.getDefaultValue()` as the timestamp unless the merge left the newer list unchanged, in which case it keeps the remote or local time. Finally it joins the list and writes the same value and time to both sides through `putValue`. `mergeAll` takes the same context type and loops over `context.keys()` with the callback from `getConverter()`. Every list operation goes through static helpers on `LayoutProtocolPreferences`.

The need comes from the surrounding code moving on. `PreferenceConversionCallback` now presumably declares `convert` with the converter type, so the `@Override` no longer matches. `LayoutRegistry` now reads, writes, splits, merges and saves layout order through `WindowLevelPresetNodes`; the class name is unclear for layout data, but it is where those helpers now live. I could keep the old helper class as a thin delegate. I would rather point the merger at the same helper the registry uses, so there is one split/merge/join implementation and a merged order always reads back the way the registry expects. The change is only type and call-site swaps. I still need to check that the converter type offers `getDefaultValue`, `putValue(key, Long, String)`, `getConverter` and `keys` with the same meaning.

Tests should pin the unchanged behaviour. Remote newer and local newer should each produce the right base order. Names missing from the node's keys should be dropped from the result. When the merge changes nothing, the winning side's timestamp should be kept; otherwise the default is used. Empty order strings should split cleanly, and splitting then joining should round-trip. Both sides should hold identical values after `convert`.